The tag item view model still imports analytics, preference storage, resource types, the JWT helper and the use-case invoke extension from old package locations. Those types now live elsewhere, so the file no longer compiles. It needs to resolve against the current locations while keeping its existing behaviour and the short names it uses in its code.

TagItemViewModel currently pulls AnalyticsHelper from a bare analytics package, extractUserIdFromJwt from extensions, PreferenceStorage, Event and Success from app.preference and app.resource, and invoke from usecase. Those declarations have moved, probably as part of a wider package reorganisation, because the same swap is happening in the other view models. AnalyticsHelper now sits under com.dorritor.circle.architecture.analytics. Event sits in the architecture common package. PreferenceStorage is under data.prefs. The invoke extension is under domain.common, and the JWT helper is under app.extensions.

The success type is now named SuccessResource, not Success. I'll import it with an alias rather than rename every use in the class body. That keeps the body of the class untouched and matches how the sibling files handle it. The same goes for keeping the bare invoke extension import, since call sites rely on it being in scope.

The imports from app.outfit, app.toast and app.analytics.event are left alone, and I still need to confirm they resolve. I also need to check that no other usages in this file reference old-package types. There is no behaviour change here, so the real check is that the module compiles and the existing tag view model tests still pass.